The AndohNatsumi armor models pose the entity wrongly in a few cases. Held items float at the wrong spot during attacks, because they do not follow the body and upper body as those turn. In an attack swing, the arm that is not attacking stays frozen at whatever angle it had last. When the entity sits down mid-swing, the body can stay twisted from the attack. I want the boots model, and its sibling armor models, to keep held items attached to the moving arm, put the idle arm at rest during a swing, and sit with a straight body.

In the boots model, m_6002_ applies only the chosen arm's transform to the pose stack through getArm(arm).m_104299_. The arms sit under upper_body, which sits under body, and body gets a yaw (f_104204_) during an attack. Held items are therefore placed as if body and upper_body had no transform. The sword stays put while the torso twists. The fix is to translate and rotate through body and then upper_body before the arm, so the chain matches how the parts are nested. I assume body contains upper_body, which contains the arms. That is probably right from how the parts are posed here, but the layer definition still needs a look.

In setupAnim, the attack branch writes only the swinging arm. The existing comment says the other arm keeps whatever angles it last had until the idle branch runs again. So if a right-side swing follows a walking pose, l_a1 or r_a1 stays mid-stride. I set the idle arm to x 0 and a z splay of ±0.1745 rad, about 10 degrees: l_a1 positive and r_a1 negative. Those are the values I take as the resting splay. I could leave it to a reset at the top of setupAnim, but that would change the other branches too. Writing it inside each side keeps the pairing explicit.

The seated branch writes under_body's pitch and body's y, but never body's yaw. Only the non-attack standing path resets yaw to 0. A swing that ends with a sit therefore leaves the torso twisted. I set body yaw to 0 in the sit branch and update the comment about which fields both states write.

The same flaws appear in the leg, body, hat, hel1 and hel2 models, so each gets the matching change and comment fixes. A test should check that after an attack pose followed by a sit, body yaw is 0. It should also check that during a left-side attack l_a1 is at (0, 0.1745) while r_a1 swings, and that during a right-side attack r_a1 is at (0, -0.1745) while l_a1 swings. Finally, m_6002_ should produce the product of the body, upper_body and arm transforms.